The topic search results controller no longer compiles against the updated SDK core. RequestOptions has moved, and the action menu callback has been renamed. I want this controller brought back in line with those APIs so that search results build and behave as they did before.

The controller still imports RequestOptions from com.elmetia.net as a top-level class. The same move shows up in the other pages being updated, so RequestOptions is now probably nested in NetRequests. The anonymous ActionMenuListener passed to TopicActionHelper.searchAndShowSuggestions still overrides onMenuOpen. With @Override present, a renamed interface method makes that a compile error. It is not something that would silently stop firing, so the fix is to rename the override to onMenuOpened. Its body is empty either way. The PageConfig import already points at BasePage.PageConfig, so it needs nothing.

I only need the import path and the method name changed. I won't add adapter shims or keep the old names around, because the sibling pages are already moving to the new names directly. The other overrides in that listener still need a look, in case more of ActionMenuListener was renamed. A test only has to confirm that the module compiles and that opening suggestions from the search title bar still works.